Several vlayout-based adapters, including the offline-store collection adapter, refer to their layout helper by the opaque name `com.alibaba.android.vlayout.a.i`. That name is unreadable, and it probably doesn't match the library's public API. The adapters should use the library's real linear layout helper type so the code reads clearly and builds against the published vlayout package.

Right now CollectionOfflineStoreItemAdapter imports `com.alibaba.android.vlayout.a.i`, stores it in the final `layoutHelper` field, and takes it as the third constructor argument. The name tells a reader nothing. It is also probably not what the published vlayout artifact exposes, where the linear helper lives at `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll switch the import, the field type and the constructor parameter to LinearLayoutHelper. The assignment and the separate `LayoutHelper` import stay as they are.

The same opaque type appears in the mall goods, mall shop, offline order, tickets order, shipping address and disabled cart adapters. Those get the same treatment, plus the matching EventBus and DelegateAdapter renames where they show up. Every call site that builds these adapters has to pass a LinearLayoutHelper, and that still needs a look. The real check is a clean compile of the whole module. A quick test could construct the adapter with a LinearLayoutHelper and confirm that `onCreateLayoutHelper` hands back that same instance.